OptionsAdapter refers to its row layouts and the suggestion button by raw numeric resource IDs. Nobody reading it can tell which layout or view is meant, and those numbers go stale when resources are added or reordered, so the wrong view could be inflated. The adapter should refer to these resources by name, the same as the surrounding code.

In onCreateViewHolder, view type 0 inflates a CheckRowBinding from a hard-coded integer layout ID. Every other type inflates a second hard-coded layout and looks up a MaterialButton by another literal. If that button is missing, the NullPointerException message gets its name from getResourceName on the same literal. These integers only stay correct as long as the generated R values do not shift. I plan to replace them with R.layout.item_playlist_dailogue_folder_list_view, R.layout.item_playlist_suggestion and R.id.btn_suggestion. The same ID goes into both the lookup and the error message, so the two cannot drift apart. The same kind of cleanup is happening in the binding classes and the privacy policy listener.

The file needs R from the app package to resolve. I still need to check whether it is already imported or needs the com.zenlavex.hdvideoplayer.allformat.R import. A test should inflate both view types and confirm the expected binding and button are found. It should also check that a layout missing btn_suggestion throws with that resource name.